Completion callbacks in the app are written against an unclear local interface, `awx`, with a single method `ˎ()`. Elsewhere the code already passes the RxJava `Action` type. These handlers should be written directly as standard RxJava `Action` callbacks with `run()`, so they read clearly and type-check consistently.

In `associateVehicle`, the repository chains an anonymous `awx` onto the completable from `endpoint.associateVehicle(submissionId)`. Its `ˎ()` calls `expireStaleVehicle()` before the result is switched with `ˊ(aDH.ˋ())`. The same pattern shows up in other handlers like `SyncCompleteAction`, `CallbackInvoker`, `RetryCallbackWrapper` and `FcmTokenStoreImpl`. `FraudDataRefreshTask` even casts `new awx()` to `Action`, which shows the two types are expected to interchange. I will replace the anonymous class with `io.reactivex.functions.Action` and rename the method to `run()`, keeping the `expireStaleVehicle()` call and the scheduler call unchanged. I prefer this to a lambda because it keeps the surrounding style and the explicit cast. I am also not adding an adapter class that keeps `awx` alive.

The operator `ˎ(...)` on `avA` probably has to accept `Action` now, and I still need to check its signature. Any remaining `awx` implementors or call sites elsewhere need the same conversion. `run()` may declare checked exceptions, which `FcmTokenStoreImpl` relies on. A test should check that a successful association still expires the stale vehicle exactly once.